The user model reads the email and image from the backend but drops the user's name, and there is no simple way to get the picture's address. The profile screen and the fingerprint login need to show the name and the user's picture.

User's constructor reads email through JsonUtils.getString and builds image as an OnboardingMedia from the nested "image" object. It also calls getString on "password", "location" and other keys, but it discards those results. The "name" key is never kept, so the screens that want to greet the user have nothing to show. I will add a final name field read from "name" the same way email is read, with the same handling when the key is absent.

For the picture, I could make every caller dig into image.source.url. Instead I will add an avatarUrl field, set once in the constructor right after image is built. The constructor always creates image, but source can be null, so I guard on that and leave avatarUrl null in that case. Tests should cover a payload with a name and an image URL, and one whose image object has no source, where avatarUrl should be null. The profile and fingerprint screens probably still need updating to read these fields.